The Firebase analytics manager still depends on the old common-utils helpers for value conversion and shared preferences. Those helpers are being consolidated across the codebase, and the other analytics, login, performance and ad-revenue classes are moving together. Left behind, this class would either stop compiling once the old helpers go away, or keep the project split across two conversion utilities. It should use the shared conversion and preferences utilities the rest of the project now uses. How event parameters are typed and sent to Firebase must not change.

Right now FirebaseManagerImp builds a Bundle from the event map. It skips null values and checks each value's runtime type: Integer, Long, Double, Float, Boolean, String, or anything else. It then converts through ConfigParser's toInt, toLong, toDouble, toFloat, toBoolean and toStringOrDefault. Strings and unknown types both fall back to "unknow". It also imports SharedPreferencesUtil from com.weltaria.common.utils.

Elsewhere the project is moving conversion calls to app.device.PriceFormatter. The announcement and gift providers, AccountSecurityView, ReportScheduler, AdsRevenueReport and PermissionCheckTask all make that switch. SharedPreferencesUtil is now imported from com.common.common.utils. I'll follow the same pattern here. I'll swap each ConfigParser call for the same-named PriceFormatter method and drop the ConfigParser import, which nothing else here uses. I'll also repoint the SharedPreferencesUtil import. I'm keeping the type-dispatch structure and the "unknow" default exactly as they are, because changing the payload would break dashboards, and that isn't the goal.

The main risk is whether PriceFormatter behaves the same as ConfigParser for each overload, especially toStringOrDefault and toBoolean on already-typed values. I still need to check that it exposes all six methods with matching semantics. I also need to check that the new SharedPreferencesUtil class has the same API wherever this file uses it. A test should pass a map with one value of each type, plus a null and a custom object. It should confirm the Bundle holds the right typed entries, that the null key is absent, and that the custom object becomes its string form or "unknow".